The device management presenter is hard to read and maintain. It builds its sectioned device list through short, meaningless names: a section type called h_2, adapter methods e() and a(), a section method b(), and a fragment method h0(). A reader cannot tell what any of these calls do without digging. I want this presenter to use the descriptive names of the list library and fragment API, in line with the passcode presenter and other screens, with no change in behaviour.

Right now, when the presenter has devices to show, it hides the empty badge view, shows the device list, and calls adapter.e(). It then hides the loading view and stops the refresh spinner. Next it builds a "this device" section around a DeviceGroupAdapter header, adds a DeviceModelAdapter for the current device using view.h0() as the context, and adds that section to the adapter through a(). If there are rules, it builds an "other devices" section in the same way, with one DeviceModelAdapter per rule. The file also mixes a fully qualified f.q.a.h_2 with an imported h_2 for the same type, which makes it harder to read.

From how they are used, these are the Groupie Section API and the fragment API. e() clears the adapter, a() adds a group, b() adds an item to a section, and h0() returns the hosting activity. The passcode presenter moves to Section, clear(), add() and getActivity() at the same time, so I'll follow that and import com.xwray.groupie.Section once. I won't introduce a wrapper or helper. Keeping to the library names makes the screens consistent, and the mapping stays one to one.

The order of calls has to stay the same: clear first, then the this-device section, then the other-devices section only when rules.size() > 0. getActivity() can return null if the fragment is detached, but h0() had the same exposure, so that doesn't change. The fragment and adapter classes need a look to confirm the adapter field really is Groupie's adapter, so that clear() and add() resolve. A test should check that a refresh with zero rules yields exactly one section, and that with N rules the second section holds N items.